The screen listing OTG-supported devices has a search box, but typing in it does not narrow the device list. Users need to find their device among many entries without scrolling. The screen's code is also hard to follow: the drawer is enabled and the device JSON array is walked through one-letter calls like `a(true)`, `b()` and `a(i)`, so nobody can tell what they do. The list should filter as the user types, and the code should say what it does.

Right now the activity builds `deviceList` from the `DEVICE_LIST` extra in two places. Each loop is bounded by `arrayDeviceNames.b()`, reads each entry with `arrayDeviceNames.a(i).toString()`, and fills an `ArrayAdapter<ListItem>` held in a private `deviceAdapter`. `checkDailySync` turns the drawer on with `drawer.a(true)`. Nothing hooks the search text to the adapter, and because the field is private, no helper outside the class can reach its filter.

I'll make a small `TextWatcher` in the same package. On each text change it passes the typed text to `deviceAdapter.getFilter().filter(s)`, so `ArrayAdapter` does the matching itself instead of me rebuilding `deviceList`. For that I'm relaxing `deviceAdapter` to package-private rather than adding an accessor. The adapter filter matches on `ListItem.toString()`, so I still need to check that `ListItem` returns the device name there. Otherwise filtering would match nothing useful. The watcher also still has to be registered on the search field.

While I'm in these loops, I'm replacing the unclear calls. I'll use `length()` for the bound and `get(i)` for each element, and `setDrawerEnabled(true)` for the drawer. I need to confirm that the JSON array class this file imports and the drawer type really offer these methods with the same meaning. The `deviceName != null` guard stays as it is.

A test should pin down three things. The list holds exactly one entry per array element. Typing part of a name leaves only the matching devices. Clearing the text brings back the full list.